The listing-performance fragment for a coin project can crash or misbehave around view teardown. Rate-change events keep arriving after the views are unbound, and a network response that lands after the view is destroyed still tries to touch the RecyclerView. When a load-more comes back empty, the adapter's trailing "no more" row is dropped but the list is told an item was inserted, so the RecyclerView gets out of sync. A failed load-more can also push the page counter below zero. The fragment should survive view destruction cleanly, keep the list consistent, and never go to a negative page.

Today the fragment registers with EventBus in onCreateView, right after ButterKnife binds the views, but it only unregisters in onDestroy. ButterKnife.unbind runs in onDestroyView. A fragment can sit with its view destroyed and itself still alive, for example on the back stack or in a pager. In that window onRateChange still receives events while the bound fields are gone. I'm moving the unregister into onDestroyView, before the unbind, so registration lines up with the view's lifecycle rather than the fragment's. onDestroy is left holding only the super call. If the view is recreated, onCreateView registers again, so there is no double registration. I'll update the comment beside the register call to match.

The request listener has the same kind of problem. onNext can fire after the view is gone, and then recyclerView is null. I'll bail out early when it is null. A fuller fix would cancel the subscriber in onDestroyView. I don't know yet whether the subscriber wrapper exposes a clean way to do that, so the null guard is the minimal, local fix. It also covers the case where a response races the teardown.

In the empty load-more branch, the adapter's last-one-item mode gets switched off, which removes the trailing row. The code then calls notifyItemRangeInserted at listData.size() for one item. That is backwards. The adapter's count shrinks while the RecyclerView is told it grew, and that can trip RecyclerView's inconsistency checks. The right notification is notifyItemRemoved at the position where the trailing row sat, which is listData.size() because it follows the data items.

For onError, the page only rolls back on a load-more, and I'll now also require page > 0. That keeps the existing rule while stopping the counter from going negative if errors repeat. Tests should cover a few things. Rate events after onDestroyView must not reach the fragment. A response delivered after view destruction must be a no-op. An empty load-more in last-one-item mode must leave the adapter count and the RecyclerView in agreement. Repeated load-more failures starting from page 0 must keep page at 0.